The find-car detail screen test only checks that "1天" shows up somewhere in the screen's text, squeezed between pipes. That breaks as soon as the layout changes, and it never checks which field the value belongs to. The test should confirm that the validity period reads one day next to its "有效期" label, and that the trade region reads 浙江 next to "交易区域".

Right now the detail assertion in FindCarJobsTest joins every text on FindCarDetailActivity and looks for "|1天|" together with the countdown pattern "倒计时2[34]:" and "已冻结订金2000元". The "|1天|" check depends on how texts() separates entries and on "1天" sitting alone in one TextView. It also passes no matter which field shows it, so the wrong label could hold the value and the test would still pass. The trade region isn't checked at all. I'm keeping the countdown and deposit checks on the joined string, because those phrases identify themselves. The two label-driven values move to a separate assertion: find the view showing "有效期" with wordOnScreen, take its parent, and require that the parent shows "1天". I do the same for "交易区域" and "浙江".

Going through the parent assumes each label and its value share a direct container. I still need to confirm that in the layout. If they don't, I'd have to walk further up the tree. Casting getParent() to View needs the android.view.View import. I'm relying on the existing helpers wordOnScreen and shows behaving as their names suggest, which I should check before counting on them.